In AdvanceRelaySettingViewModel, setPivot keeps the parsed pivot number in a local variable called `action`. The name suggests a command or event rather than a pivot value, so the toggle logic is harder to read than it should be. Give the variable a clear name and leave the behaviour exactly as it is.

Today setPivot parses the string with toInt(), which throws NumberFormatException on non-numeric text; per the comment, both callers pass digits only. If liveData.value has a pivot and the parsed value equals it, the local becomes null. Otherwise it keeps the parsed value. The stored pivot is that local, or 0 when null, and then the value is posted. The local is called `action`, which reads like a relay action, not a pivot number, and that obscures the "same value clears to 0" toggle.

I'll rename it to `newPivot` and change nothing else. The nullable Int, the let block and the `?: 0` fallback stay as they are, so with pivot 3, "3" still stores 0 and "4" still stores 4. The local is only used inside setPivot, so no other code needs to change. Existing tests for the toggle should still pass. If there are none, a test should check both the equal-value and the different-value cases.